The game board class has picked up small readability problems that make it harder to review and maintain. Some boolean expressions wrap an already-boolean condition in a `? true : false`. Some casts have no effect. One local variable is declared with a throwaway value and then assigned right away. The counter and circle-drawing helpers use one- and two-letter names (`t`, `d`, `tt`) whose meaning you have to work out from the comments. I want this class cleaned up so the code reads plainly, with no change to gameplay, sound, layout or drawing. The same kind of tidy-up is going through the AI, rules and offline-play code.

This is a pure readability pass over the game board. Every edit has to keep behaviour exactly as it is now. So for each spot I'll check that the new form computes the same thing, and not just that it looks nicer. The sibling cleanups in the AI, rules and offline activity code follow the same pattern: redundant ternaries, needless aliasing and opaque names. Keeping the style consistent across them matters more than any single edit.

The sound setup passes `s == null || s.equals("1") ? true : false` to `setSound`. The ternary only returns the condition's own value, so passing the condition directly gives the same boolean. A missing key still means sound is on, and "1" still means on. In the layout code, `cellW` and `cellH` are assigned `( double ) ( dWidth / 23 )`. The cast is applied after the division, so it cannot change how the division is done. Dropping it leaves the same quotient, widened implicitly if the field is probably a double. Either way the comment's figure of cellH 40 spanning y 60 to 1660 is unaffected. In the capture branch, `capturedGuti` is set to 0 and then immediately overwritten by `Integer.parseInt(path[1])`. Declaring it with the parsed value is equivalent, and a bad path still throws at the same point.

In `fadeOutAndHideImage`, the view is cast to `ImageView` only to call `startAnimation`. That is a method on `View` itself, so the call works without the cast. One subtlety: the cast would throw if `v` were ever not an `ImageView`. The callers pass `getChildAt(0)` of a cell, which is probably always the piece image. I'll still glance at the callers to confirm nothing relied on that failure.

The larger readability win is naming. `setCounter(int t, int d)` becomes `setCounter(int total, int remaining)`, and the two layout params become `countDownParams` and `countUpParams`. The doc comment then reads in the same terms: total 30 and remaining 12 give weights 12 and 18, and remaining should stay between 0 and total. Parameter names are not part of a Java call site, so callers keep working. In `drawEmptyGuti`, the colour argument `tt` becomes `fillColor`. The inner x accumulator, also confusingly called `t`, becomes `circleX`, so it no longer suggests "total" or time. The loop still steps by `cellW * 1.2` across four circles and moves `y` by `cellH * 1.35` for the second row. It still fills a circle with `fillColor` while the running `from` index is below `totalBlank`, and uses colour 3 otherwise, with a colour-6 stroke on top.

I considered going further: restructuring `drawEmptyGuti`, or turning the magic colour indices 3 and 6 into named constants. That would widen the change beyond what is plainly behaviour-neutral and touch `setLineColor`'s contract. It's better left for a separate pass. The same restraint applies to the `( float )` casts on the `circleX` and `y` updates. Those are needed because `cellW * 1.2` is a double, so they stay.

Since nothing should change at runtime, a test should pin down current behaviour. `setCounter(30, 12)` should show "12" and give weights 12 and 18. With no stored SOUND_ON value, sound should come up on; a stored "1" means on and any other value off. `drawEmptyGuti` with a given `from` and `totalBlank` should fill exactly the expected circles across both rows. A capture move should still fade out the piece in the jumped cell.